The bookshelf delete dialog sets the background of its option check views with bare integer literals (2131231181 for the selected state and 2131231180 for the unselected state). The same is true elsewhere, such as the notice and message arrows and the bookshelf context menu icons. These numbers are tied to one particular resource table. If drawables are added or reordered, they can silently point at the wrong image or at nothing at all. The dialog should refer to its drawables through the generated resource class instead, so that it keeps showing the correct checked and unchecked states after resources change.

Right now the click handler in BookshelfDeleteDialog switches on a mode string: "mode.all.book" and "mode.series.page.series" share a case, "mode.bookshelf" has its own, and there is a default. Each branch paints the tapped option's check view with 2131231181 and, outside the default branch, the others with 2131231180, then sets selectedResult to 21001, 21000 or 21003. When the dialog is created, fileCheckView is painted with 2131231181 and selectedResult is set to 21001, so the file option starts selected. The logic is fine. The problem is that these resource IDs are hard-coded ints. They are only correct as long as aapt assigns the same values, and the compiler cannot check them.

The fix is to replace each literal with its R.drawable reference. 2131231181 is 0x7f0801cd and 2131231180 is 0x7f0801cc, so the references are R.drawable.res_7f0801cd and R.drawable.res_7f0801cc. The names are unclear, but they are what the drawables are called in the project, so I use them as they are rather than renaming resources in this change. I could also pull the two IDs into local constants, because the same pair repeats in every branch. But a constant would still hold whatever R gives it, and using R directly matches what is being done in NoticeActivity and ViewBookshelfMain. I leave selectedResult's magic numbers (21000, 21001, 21003) alone. They are result codes rather than resource IDs, and callers probably compare against the same values.

Edge cases: the default branch only handles fileModeLayout and never resets anything else, and that stays as it is. The creation path still selects the file option and sets 21001. No branch changes which view receives which state. This is a pure substitution, so the two hex conversions are the thing to get right. Swapping the selected and unselected IDs would invert the UI without any compile error. Other files are getting the same treatment (the notice arrows 0x7f080131/0x7f080130 and the menu icons in ViewBookshelfMain), and the remaining ones still need a look.

For testing, a UI or Robolectric test should open the dialog in each mode and check that it starts with the file check drawn as R.drawable.res_7f0801cd and the result set to 21001. It should then tap each layout and confirm that the tapped view gets res_7f0801cd, the others get res_7f0801cc, and selectedResult matches. A build that fails to resolve either R.drawable name would also catch a typo.